In the playback test of MainActivityTest, the check that the station name is saved to shared preferences opens the preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The test should state the mode by its named Android constant.

The test starts playback and checks the pause icon, the visible sub-player and the "Kampala Test FM" label. It then reads MainActivity.MyPREFERENCES through app.getSharedPreferences with mode 0 and asserts that the stored sName value is that station name. The 0 is Android's private mode, but as a bare number it hides that and reads like a magic value. I will replace it with Context.MODE_PRIVATE. That needs the android.content.Context import, and I will rewrap the assertion so it still fits the line width.

Behavior stays the same because MODE_PRIVATE is 0. The assertion still pins that the station name is persisted under sName. The rest of the test, which clicks the trigger and checks that the first player is no longer playing, is unaffected. It is probably worth a look at how MainActivity itself opens these preferences, so the test and the production code spell the mode the same way.